FocusView ends up with no dim or window paints when it is created from code with only a Context, or from any context that is not an Activity. It should still draw its dimmed overlay, using the default dim color, instead of silently failing.

Today the single-argument FocusView constructor stores the context but never calls init, so dimPaint and windowPaint stay null. The attribute constructor does call init, but inside its try block it casts context to Activity to look up the focus view whenever focus is nonzero. A non-Activity context makes that cast throw before the paints are built. The exception is only printed, so the paints are again left null.

I'll have the Context-only constructor call init(null), so the default 0x99000000 dim color applies. I'll also guard the focus lookup with an instanceof Activity check rather than moving paint creation out of the try block. That keeps the structure as it is and just skips the lookup, leaving focusView unset, when there is no Activity. The comments on the constructor and in init need updating to match. Tests should check that the paints are non-null in both cases: after the Context-only constructor, and when inflating with a nonzero focus id from a non-Activity context.